The results screens pass their tests while real problems go unnoticed. Pressing refresh on the latest results list only proves that six rows are still there. It does not prove the list now shows freshly loaded draws instead of the old objects. The lotto-balls strip in a result row is checked for visibility but not for size, so a collapsed strip that is visible but squeezed would pass. The lottery info odds list is checked only on its first row, with a "5+PB" label. The whole prize-tier ladder should read correctly, as "5+2 5+1 5 4+2". The tests should catch all three.

Today the results test reads the first row of the latest results list and checks four things: its lottery name, that the balls container is VISIBLE, that the date text is long enough, and its flag. After clicking btn_refresh and settling, it finds the ListView again by R.id.list and asserts a count of 6. On the lottery info screen it inflates row 0 of the odds adapter and checks its match label against "5+PB" and its odds against "1:139,838,160". None of these would fail if refresh kept the stale items, if the balls strip were laid out too narrow, or if later tiers had wrong labels.

For refresh, I keep a reference to list.getItemAtPosition(0) before the click. After settling, I assert with assertNotSame that position 0 holds a different object, and I reuse the existing list variable rather than looking it up again. An identity check is the right strength here. The data may legitimately be equal after a reload, so comparing by equality would be flaky or meaningless. The same pattern belongs in the draws and favorites tests. In favorites, the weak non-null check on getLatestResults should give way to reopening the results tab and checking the list directly, with two items.

For the balls strip, I take the laid-out child at index 0 rather than an adapter-inflated view, because only an attached child has a real measured width. I assert that the width is at least five times the height, which is roughly what a row of balls needs. I include the width in the failure message so a squeeze is easy to diagnose. One edge case is a height of 0. Then the check passes trivially, so visibility must stay asserted alongside it.

For the odds, checking only the first row hid the label problem. I loop over odds.getCount(), inflating each row through the adapter, and join the match texts with trailing spaces. I compare against "5+2 5+1 5 4+2 ", which pins both the order and the count of tiers. The app side probably needs a matching change in how tier labels are built, and I still have to look at that code.